Tapping a baby name in the survey sometimes shows the wrong selected state. Rapid taps, or a tap on a row whose model is out of date, can leave a name stuck as selected or unselected, and they can lose or resurrect another name's selection. Toggling should always flip what the list currently holds, and quick successive taps should apply cleanly one after another.

Right now `toggleSelection` launches on `Dispatchers.IO`. It finds the index by id, but it decides select versus unselect from `babyNameSurveyUIModel.selected`. It also writes `babyNameSurveyUIModel.copy(...)` back into `names`. The comment already says the passed model may be an older copy. So a stale model can pick the wrong branch, and its copy can overwrite fields the list has since changed. On top of that, `names` and `selectedIndexes` are edited from IO worker threads. Two quick taps can then interleave on unsynchronized collections.

I'll base both the branch decision and the copy on `names[index]`, the current entry, and use the passed model only for its id. I'll also drop `Dispatchers.IO`, so the edits run on the `viewModelScope` default, which is probably main. That serializes the taps without adding a lock. The `withContext(Dispatchers.Main)` publish can stay; it just becomes redundant.

One edge case stays open: if the id isn't found, `indexOfFirst` returns -1 and the indexing would fail. A test should toggle using a stale model (for example, one with `selected = true` for an unselected name) and confirm the name flips from its actual state. It should also cover eviction of the oldest selection, and that the published state's second value is true once two or more names are selected.